Deleting a callback task from the calendar screen can remove the wrong row. The delete request captures the tapped list position. When the server answers, the row at that same position is removed. If the day's list has changed in the meantime, for example after another delete or a reload, a different task disappears from the screen, or the app may crash. The row that disappears should always be the task the user actually deleted.

Right now delServer takes the tap-time position and reads callTasks.get(position).getId() when it builds the request. In onResponse, on success, and also on a failed response whose message contains "成功", it calls callTasks.remove(position) and alarmAdapter.notifyItemRemoved(position). Then it calls getCalendar(lastSelectYear, lastSelectMonth, true). The index is only valid at tap time. The response arrives asynchronously, and the list can shift before it does. When that happens, the index points at a different task or runs past the end, so the wrong row is removed or an IndexOutOfBounds is thrown.

I'll hold on to the ReturnVisit object itself before sending the request. The id sent stays the same as today. When the response comes back, I'll find that task's current index in callTasks and remove it there. If the task is no longer in the list, for example because a reload already replaced it, I'll do nothing. Both the success branch and the "成功" fallback branch need the same handling, so a small helper keeps them consistent.

Keeping the stale index and adding a bounds check is not enough, because it could still delete the wrong task. Finding the task by its id would be an alternative. indexOf uses equals, and ReturnVisit probably keeps the default identity equality, which suits this case: after a reload the old object won't match and nothing gets removed. I should check whether ReturnVisit overrides equals. A test should pin down three things. If another item is removed before the response arrives, the correct task still goes. If the list is replaced before the response, nothing is removed. And the getCalendar reload still runs.